SqliteProgramBinder wraps an Android SQLiteProgram but only satisfies our own SqlBinder interface. Code written against the androidx SupportSQLiteProgram contract cannot accept it. The binder should be usable wherever a SupportSQLiteProgram is expected, including clearing bindings through the delegate.

Right now SqliteProgramBinder holds a final SQLiteProgram delegate and forwards the bind calls to it, for example bindDouble, while declaring that it implements SqlBinder. Because of that declaration, anything typed as androidx.sqlite.db.SupportSQLiteProgram cannot take this class, even though the methods it forwards already line up with that interface. I'll switch the implemented interface to SupportSQLiteProgram and import it, rather than writing an adapter class around the binder. The class is already a thin forwarder, so a second wrapper would only add indirection.

SupportSQLiteProgram also requires clearBindings, which SqlBinder probably didn't. I'll add it as a final override that simply delegates to SQLiteProgram.clearBindings. SupportSQLiteProgram probably extends Closeable, so whether close is already implemented here still needs a check. Callers that referred to the binder as SqlBinder also need a look, because it no longer implements that type. A test should bind values, call clearBindings, and confirm that the delegate's bindings are reset.